The entity procedures are full of casts that do nothing: literal zeros wrapped in (int), int values widened to double or float by hand. They make already dense lines harder to read. I want them gone, with every damage, push and counter value behaving exactly as it does now.

In the impact procedure, the damage passed to m_6469_ is the researcher's DATA_what value, or 0 for other entities. That ternary already yields an int, and wrapping it in (float) adds nothing. Java widens int to float at the call on its own, so the amount stays the same. Any precision loss for very large values happens either way. I drop the cast and leave the comment that 0 only applies the push. The push speed, 3 + sqrt(what), keeps its current form. The same cleanup applies to the (int) (0) resets of DATA_t and to the (double) in the stack total in the other procedures.

This should compile to the same behaviour. I still need to check that each DATA_ accessor is an Integer type, so the ternary unboxes and widens cleanly. A test should confirm that with what = 16, hit entities take 16 damage and are pushed at speed 7. A non-researcher source should apply only the push.